The view binding classes, SelectCompanyItemBinding among them, implement a binding interface and call a child-view lookup helper that both come from a package called c1, under the unclear names c_2 and d_2. Nobody can tell from these names what the classes depend on. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead, so they are readable and behave the same as ordinary generated bindings.

SelectCompanyItemBinding currently implements c_2 and looks up its three children through d_2.findChildViewById inside a labelled missingId block. It fetches iv_right and sdv_icon from this module's R, and tv_name from the attendance module's R. Any null result breaks out of the block so the missing id can be reported. The contract and the lookup have the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the obscure c1 names hide that. The fix is to import the AndroidX types, implement ViewBinding, and route every lookup through ViewBindings. I could rename or wrap the c1 types instead, but that keeps a private copy of a library API when the real one fits directly.

The other bindings need the same swap: MenuMineItemBinding, MineTeamItemBinding, AppTitlebarBinding, LoginBinding, DialogDistinguishConfirmBinding and the rest. Nothing else should change: the lookup order, the null checks and the cross-module tv_name id all stay as they are. The viewbinding artifact probably has to be on the dependency path of both modules, and any remaining references to c1.c_2 or c1.d_2 still need a look before those classes can go. A test should inflate item_select_company and check that bind returns non-null views. It should also check that a layout missing one of the ids still fails and reports the first missing id.